The preview lambda for the lesson card is nearly unreadable. It works against types and calls with unclear names such as a_2, b_2, k(), K(), M(), X() and W(), so it is hard to tell what it skips, traces or renders. It also builds its sample LessonModel through a long argument list with a bare mask value. The neighbouring lesson-card lambdas and the singleton holder are moving to the ordinary Compose runtime types. This preview should match them, keep the same skip and trace behaviour, and still render the same sample "History" lesson by "Asha".

Right now the invoke body takes an a_2 and an int. It bails out through composer.K() when the changed bits masked with 11 equal 2 and composer.k() is true. When b_2.M() holds, it brackets the LessonsCard call between b_2.X(-2098184684, …) and b_2.W(). From that shape, a_2 is the Composer, k() is getSkipping, K() is skipToGroupEnd, M() is isTraceInProgress, and X/W are traceEventStart and traceEventEnd. I'm renaming to those. The holder class now declares lambda2 as Function2<Composer, Integer, Unit>, so the bridge invoke(Object, Object) has to cast to Composer, or the two won't line up. The key -2098184684 and the source string for LessonsCardUi.kt:331 stay exactly as they are, so trace output doesn't change.

The sample LessonModel is the less mechanical part. Today it goes through a ten-argument form ending in 192 and null, which looks like a defaults bitmask call. I'd rather call a plain constructor with the real fields: the id, "History", an empty string, "Asha", then two nulls. I still need to check that LessonModel actually has a six-parameter constructor in that order, and that nulls for the last two fields give the same preview as the old defaulted values. The LessonsCard call keeps its arguments as they are: two nulls, the $b$a singleton as the button content, the composer, 3080 and 6.

The early return skips the trace pair entirely. That stays correct because no group is opened before it. A test, or just a preview render, should confirm the card shows the sample title and educator name. It should also confirm that with the changed bits equal to 2 and skipping on, the body only calls getSkipping and skipToGroupEnd and nothing else.